The monthly expenses fragment only keeps its start date, end date, "include all" flag and label in fields set by its constructor. When Android recreates the fragment itself, after a configuration change or process restore, that data is lost, and the fragment cannot be rebuilt properly. Separately, if the fragment is detached while expenses are still loading, the background load calls back into a listener that has just been cleared and crashes. The fragment should survive system recreation with the same period and settings, and a load that finishes after detach should not crash.

Right now `DepensesMensuellesFragment` has only the four-argument constructor. It writes `startDate` and `endDate`, which are final, plus `includeAll` and `label`, straight into fields. The constructor comment already admits these values are lost when the system recreates the fragment through a no-arg constructor, and there is no such constructor. `loadDepenses` starts a thread that reads `this.listener` when it finishes. `onDetach` nulls that field, so a detach during loading leaves the worker calling `showDepenses` on null. `depensesList` is also null until something assigns it, so anything that reads it before the first load probably gets null.

The usual Android fix is to keep the constructor callers already use, have it pack the values into an arguments `Bundle` with `setArguments`, add an empty public constructor, and read the values back in `onCreate`. The framework saves and restores arguments for me, so both the normal path and the recreation path go through the same `onCreate` code. That means the date fields can no longer be final. Dates go in with `putSerializable`. For the listener, I copy `this.listener` into a final local at the top of `loadDepenses` and have the runnable use that copy. The worker then reports to the host it started with, and a later `onDetach` cannot pull the reference out from under it. I also initialise `depensesList` to an empty list. One edge case remains: a caller that uses the empty constructor without setting arguments gets a null from `getArguments()` in `onCreate`. Only system recreation is meant to use it.

The same pattern applies to `ExpensesMonthlyFragment`, `DepensesJournaliereFragment` and `RevenueMonthlyFragment`, which all carry the same constructor-only state and detach race. A test should build the fragment with the four-argument constructor, recreate it through the no-arg constructor with the same arguments, and check that the dates, flag and label match. It should also detach the fragment mid-load and confirm that the callback reaches the original listener without throwing.